When a logout starts a fresh MainActivity, the previous MainActivity stays open behind it. The user then ends up with two stacked main screens and can go back into a stale session. The old screen should close so that exactly one MainActivity remains after a logout.

When the intent carries EXTRA_LOGOUT_ON_START, onCreate calls accountService.logout() before the account subscription is set up. Nothing closes the MainActivity that was running before, so it stays in the back stack. The app keeps a reference in app.mainActivity, probably still pointing at the old instance at this point in onCreate. The fix I want is to finish that instance right after logout via app.mainActivity?.finish(), which avoids new intent flags or a task reset.

That creates an ordering problem. The old activity's onDestroy runs after the new one has probably registered itself, and onDestroy currently clears app.mainActivity unconditionally, which would wipe out the new registration. I'll guard it so it clears only when app.mainActivity == this. A test should check that after a logout start only one MainActivity is alive and app.mainActivity points at the new one. It should also cover the case where no previous activity exists and the null-safe finish does nothing.